Several names in the delivery screens no longer match what they do. For example, `ordersSingle` does not fetch orders; it builds a temporary file Uri for a proof photo. Readers of the order-selection and upload flows get misled. The names should say what each member actually does.

In OrderSelectionHandler, when `unselectedOrderIds` is empty, the handler calls `viewModel.ordersSingle()`. It maps the result through `UploadUriMapper` and turns failures into a Resource with `UnselectedErrorMapper`. The builder extension behind that call is documented as building a temporary file Uri for a picture, with a random UUID prefix on the file name and a FileProvider authority. Nothing in it touches orders, so the name hides what the upload branch is really waiting on. I'm renaming the extension to `photoFileUriSingle`. That is better than adding a comment at each call site, because the misleading name is what every caller reads.

The handler and UploadSelectionFlow both need their import and call updated. The flow's KDoc also says "orders Uri" and should say "photo file Uri". Behaviour stays the same: same Single, same mappers, same error handling. The existing OrderListViewModelTest confirmation path is probably the check that the photo request still reaches the camera.